Every service class built on BaseManage (the adviser, login, operation-analysis, work-management and customer services) marks the "no response came back at all" case by writing the bare number 888 into the result's error code. The same literal is repeated in dozens of methods, with only an occasional comment saying what it means. Anyone reading a service or checking an error code has to know this convention by heart, and changing it means editing every method. The services should report this case through one shared, named error code so that the meaning is clear wherever it is set or checked.

Each request method in AdviserService has the same shape. It gets a response object back. If that object is present, it either fills in the result or copies res.getResponseCode() into the result's error code. When that outer check fails, it calls setErrCode(888) on the returned object (br here, and user, rv, result, constomer or list in the sibling services). The outer condition is probably a null check on the response. The 888 is a sentinel that sits apart from real HTTP statuses, and the comment above the first branch says exactly that. It appears in every method of AdviserService, LoginService, OperationAnalysisService, WorkManageService and CustomerManager.

The problem is the magic number and how far it has spread. Nothing ties these occurrences together except that they happen to match. A caller that tests for "no response" has to hard-code 888 as well. Only a couple of places carry a comment that explains it.

All five classes extend BaseManage, so the natural home for the value is a named constant they can all refer to without qualification. Error_UNKNOW fits that role, and I will replace the literal in every else-branch with it. I prefer this to a small helper that sets the code on a result. The result types differ across methods, and the only thing duplicated is the number, not any logic. A constant keeps each method's structure as it is and removes the duplication that matters. I am not changing the branch that copies res.getResponseCode(), so real HTTP status codes keep flowing through as before.

The main edge case is the constant's value. I still need to confirm where Error_UNKNOW is defined and what it holds. If it is 888, the change is behaviour-neutral. If it is anything else, every consumer that compares an error code against 888 changes behaviour: UI code, logging, or retry logic. Those consumers need a search and an update to use the same constant. The value also must not collide with a status the server could actually return, or "no response" and a real error become indistinguishable. The comments in AdviserService and WorkManageService still mention 888. They read correctly only if the constant keeps that value, so I should check them against its definition.

Beyond the five service classes, the remaining work is to search the project for any other literal 888 used as an error code, on the producer or the consumer side. Any such place should use the same name so the convention lives in one spot. The spelling Error_UNKNOW is unusual, but it is the name the classes will share, so I will use it as it stands.

A test should mock the transport so that no response comes back. It should then assert that, for a representative method in each service, the returned object's error code equals the shared constant. A second case should return a response that fails with a concrete status code and assert that this exact code is passed through unchanged. That pins down that the sentinel and real statuses stay distinct. If callers rely on the numeric value, one assertion should also fix the constant's value to what they expect.